The Bible quotes header still refers to its title holder and back-action class by their old names and package. Those classes are being renamed and moved, so the header has to follow them. It must keep compiling and keep showing the same title and back action.

Today BibleQuotesHeaderLambda imports screens.BibleQuotesSingletons to get the title. It builds its navigation slot by wrapping a new BibleQuotesBackLambda, bound to the activity, in ah0.k with key 1816663599. Those classes now become DailyQuotesComposables in app.billing and BibleQuotesTopBar, so the import, the title reference and the constructor call all have to point at the new names. The class javadoc names the back-action class too, and a stale name there would mislead readers, so I update it as well.

I am only changing references. I keep the skip check on the changed flags, the ah0.k key, the color taken from the composer, x0.z_2.f, the 10.0F value and the trailing arguments exactly as they are. That way composition identity and appearance stay the same. The feast days top bar gets the same rename, to FeastDaysComposables and FeastDaysTopBar, and any other callers of the old names probably still need a look. A test should check that the header still renders the same title and that its back action still acts on the bound activity.